On the place list screen, pull-to-refresh and load-more close their header and footer right after the request goes out, before any data arrives. A user can then trigger another page while one is still loading. The indicators should stay open until the answer comes back.

In PlaceActivity, the onRefresh and onLoadMore listeners set the page on dangerFrom, build a new PlacePersenter and call getDatas. Then they call finishRefresh or finishLoadMore on the refreshlayout passed to the listener. The request is asynchronous, so the header and footer close at once. The user can pull again or scroll to load more while a page is still in flight, and the page counter can run ahead of what has loaded. The better moment to close them is when the response is handled. The view interface already has hideProgress, which dismisses mProgressDialog and is presumably called by the presenter when a request ends. I'll call both finishRefresh and finishLoadMore there on the refreshLayout field. Finishing the one that isn't active should be harmless, though I'd confirm that with the library.

I guard against refreshLayout being null because hideProgress can arrive after the screen is destroyed. I still need to check that the presenter calls hideProgress on failure as well as on success, or the indicator will spin forever. The same pattern appears in several sibling screens, which should be changed the same way. A test should check that the header stays open until hideProgress runs, and that it closes on both success and error.